In the install order detail screen, the local variable that holds the activity's selected service package is named `serviceDate`, even though it comes from `installActivity.serviceData` and carries package data, not a date. That misleads anyone reading the code that builds the appointment record and fills in the order view. The same kind of misnaming, such as "iteView" and "transition" for a fragment transaction, shows up in neighbouring screens too. The local should be named for what it holds. Behaviour must stay exactly the same: same record fields, same displayed text, same strike-through price.

In the fragment's setup, I read `installActivity.serviceData` into a local called `serviceDate`. I then use it to fill `ebikeAppointRecord`: `packageId` from its `id`, `totalFee` as its `price` times 100 converted to an int (cents), and `insuranceId`. It also drives the order name, the real price text, and the struck-through original price, which is shown only when `origPrice` is not null. The name reads as "a date", which is simply wrong for a `ServiceListDTO`-backed package object. Anyone scanning the fee calculation could easily wonder which date is being multiplied.

The fix is a pure rename of the local to `serviceData`, matching the activity property it mirrors. I considered dropping the local and using `installActivity.serviceData` everywhere, as the cover image line already does. But that would make the many uses noisier, and it would change a readable local into repeated property access for no gain. So I keep the local and only correct its name, and I leave the cover image line as it is. Every use inside this method must move to the new name. Since it is a local, nothing outside the method can refer to it, so the compiler will flag any use I miss.

There are no edge cases in the logic, because none changes. The null check on `origPrice`, the `realname` fallback to `userInfo.realname`, and the cents conversion all keep exactly their present form. Alongside this I am making the same sort of name fix in related screens. `iteView` becomes `itemView` in the service flow adapter. The share callback's `star` becomes `platform`. The activity's `transition` field becomes `transaction`, since it holds a `FragmentTransaction`. The banner handler's `data1` becomes `adList`, and the comment that mentions it is updated to match.

No new behaviour needs a test. A simple check is that the project compiles. A check on the order detail screen should confirm that `packageId`, `totalFee` in cents and `insuranceId` on the record are unchanged. It should also confirm that the original price still appears struck through only when it exists.